The sport projects grid fragment collects its paging data and load states in a coroutine scope tied to a lifecycle registry that the fragment manages itself. Collection should follow the fragment's real lifecycle, so it stops when the fragment is destroyed and does not depend on custom bookkeeping.

Today the fragment launches two flows into mLifecycleRegistry.coroutineScope. The first submits paging data to sportProjectsAdapter. The second watches differ.loadStateFlow and shows or hides the parent activity's progress overlay depending on the refresh state. That scope only ends when the hand-managed registry reaches DESTROYED. If the registry's state drifts from the fragment's real lifecycle, or the registry is dropped elsewhere, collectors can outlive the fragment and keep calling into a stale adapter or parentActivity. The fix is to use the framework-provided lifecycle.coroutineScope so cancellation follows the fragment itself.

I could instead use viewLifecycleOwner.lifecycleScope, which is usually better for view-bound work. I'm keeping to the fragment lifecycle for a narrow change. That choice still needs a check if this code runs again on view recreation, because it could stack duplicate collectors. Other uses of mLifecycleRegistry in the class or its parents probably need the same update, or the field can be removed. A test should check that both collectors are cancelled when the fragment is destroyed and that the progress overlay still toggles on the refresh state.